The voice helper class carries a few local names that tell a reader nothing. There is the "screKey" string that builds the appid argument for SpeechUtility.createUtility, and there are the "i", "abyte0", "i1", "i2" and "bundle" parameters in the RecognizerListener callbacks. Anyone maintaining the Unity messaging or the init path has to guess what these hold. The names should be made readable, and behaviour must not change at all: the same messages, the same init string and the same callback signatures.

Right now the init path reads XF_KEY from the manifest meta-data, puts "=" in front of it in a variable called screKey, and passes "appid" plus that to SpeechUtility.createUtility. The name suggests some kind of secret key, but the value is really the "=<id>" half of an appid assignment, so I'll call it appIdValue. In mRecoListener, onVolumeChanged takes (int i, byte[] abyte0) and sends String.valueOf(i) to either IflytekVoiceHelper_OnVolumeChange or WXVoiceHelper_OnVolumeChange, depending on mIsRecord. I'll rename those to volume and data. onEvent's (i, i1, i2, bundle) becomes eventType, arg1, arg2, obj. That follows the usual reading of the SDK callback, and the body is empty anyway. This is part of a wider naming cleanup that also touches the permission and video player classes, so I'm keeping to pure renames here.

Parameter names are not part of a Java override's signature, so the RecognizerListener implementation still overrides correctly. The concatenation also yields exactly the same string as before. I'm deliberately not reworking the string building or the null-meta-data handling. The comment already says missing meta-data throws and is caught, leaving mIat null, and changing that would be a behaviour change. No test needs new assertions. A build plus a quick recording check should confirm that volume messages still reach GameMain through the same method names.